The USB mass-storage setup in UsbUtils carries single-use local variables, one for the PendingIntent flag and one for the device count. They add noise without adding meaning and make the permission and device-check logic harder to read. The code should read directly, with behaviour unchanged.

Right now the setup gets the UsbManager and stores PendingIntent.FLAG_IMMUTABLE in a local intflag only to pass it once to PendingIntent.getBroadcast. It then copies devices.size into count only to test count > 0 once before taking devices[0] and checking hasPermission. Neither local has a second use, so I'll inline both: FLAG_IMMUTABLE goes straight into getBroadcast and the condition tests devices.size > 0 directly. The flag value, request code, intent action and the greater-than-zero bound all stay exactly as they are. That keeps the empty-list guard ahead of devices[0] and keeps the immutable flag.

I'm keeping this to inlining rather than also rewriting the check as isNotEmpty() or restructuring the permission flow. The goal is a pure readability tidy-up with no behavioural risk. Nothing else needs changing. A test, if any, should confirm that an empty device list still skips device access and that a permission request with the immutable intent still occurs when the first device lacks permission.